The category editor's row binding gives its views names that do not match what they do. The colour swatch is called an "add" image. The up arrow is called the "edit" button and the down arrow the "move" button. The listeners and the visibility fields carry the same wrong names. As a result, the tests read as if they press "edit" to move a row up. The same problem appears elsewhere: the date-range sheet calls its start and end buttons "cancel" and "save"/"ok", and the shopping-item binding uses unclear single-letter names. Every name should describe its view's role so the code and tests can be read without guessing. Behaviour stays the same.

The row binding for the category editor keeps four tagged child views. The ImageView at binding index 1 is `imageAdd`, but the tests only ever read its ColorDrawable colour or click it to open the colour dialog. The ImageButton at index 3 is `buttonEdit`. It is hidden on the first row and moves a row upward, so `row(2).buttonEdit` turns "Food,Other,Taxi" into "Food,Taxi,Other". The ImageButton at index 4 is `buttonMove`. It is hidden on the last row and moves a row downward. Field slots 2 and 3 in `onFieldChange` are likewise called editable and visible, but they are the up and down visibilities. The listener fields (add, move, edit, delete) do not line up with colour, up, down and name either.

Nothing is broken at runtime. The cost is comprehension. A test like `longPressDeletes` asserts that `buttonEdit` is invisible on row 0, and you have to know that "edit" secretly means "up" to see why that holds. A later change could easily wire the wrong button.

I could add comments beside the fields and leave the names alone. But the names are public, and every test call site would still read wrong, so comments would not help there. I prefer to rename at the source. The ImageView becomes `imageColor`, index 3 becomes `buttonUp`, and index 4 becomes `buttonDown`. The handlers in `onFieldChange` become up/down visibility, and the listener fields become move-up, move-down, colour and name. The binding indices themselves stay exactly as they are, which is the main thing to get right. Index 3 is up and index 4 is down. Swapping them during the rename would silently invert the arrows, and the ordering tests would catch that only if they are updated carefully.

The same cleanup applies to the date-range sheet. There, `setCancelText`/`setOkText` and `btnCancel`/`btnSave` actually hold the start and end dates, and the old comment admits the buttons "act as" start and end. Renaming to start/end lets that comment shrink to a plain statement. The shopping-item binding uses unclear single-letter names for its base class and for methods like `c()`, `d()` and `g()`. I will switch it to the readable data-binding names: `ViewDataBinding`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `mapBindings`, `setRootTag` and `onFieldChange`, and fix its doc comment to match. The layout variables, the view model's observable field names, the listener interfaces, and any activity code that calls the old setters probably need matching renames too. I still need to look at each of those so nothing is left referring to the old names.

In the test, I only swap identifiers and keep every assertion's meaning. `color()` reads `imageColor`, and `colourDialogRecolours` clicks `imageColor`. In `arrowsMoveRows`, clicking `buttonDown` on row 0 must still give "Food,Other,Taxi". Then `buttonUp` on row 2 must still give "Food,Taxi,Other", with GREEN on row 1. The initial-state test must keep `buttonUp` invisible and `buttonDown` visible on row 0, and the reverse on row 2. After adding "Gifts", `buttonUp` must be invisible on the new top row and visible on row 1. In `longPressDeletes`, after deletions, `buttonUp` is invisible on the top row, and `buttonDown` is invisible once only "Other" remains. The save test still moves row 1 up after renaming and recolouring it.

Since the expected values do not change, a passing suite confirms two things: the rename kept each view bound to its original index, and the up/down visibility slots still follow first-row and last-row positions.